Several Swing components still look up well-known classes such as java.awt.Window by string name. They cache the result in static fields and route it through a helper that rethrows a missing class as an error. This is noisy and fragile, and the compiler cannot check those names. The components should refer to these classes directly, with behavior otherwise unchanged.

Today RmaJTextField finds its parent window by calling SwingUtilities.getAncestorOfClass. The class argument is computed lazily: if the static windowClass is null, it calls loadClass("java.awt.Window"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Otherwise it reuses the cached value. A class literal, Window.class, already gives that exact Class object. It is resolved by the JVM, it is checked at compile time, and it needs no cache or exception translation. Window is already cast to in that line, so it is available to the file. So I can replace the expression and drop both windowClass and loadClass. Both are package-private, so I should grep the package for other callers before deleting them.

The same pattern shows up elsewhere: RmaJTextArea, RMAJCheckBoxList, RMAJDialog and RmaIpAddressPanel. Those get the same treatment, each with its own class literals. Behavior should not change. A test should confirm that _parentWindow still resolves to the enclosing Window when the field sits inside a frame or dialog, and stays null when it has no window ancestor.